Word binary (.doc) documents open with their text but almost none of their formatting. Bold, italic, underline, strike, caps, colours, fonts and sizes are not applied. Paragraph alignment, indents, spacing and line spacing are lost, every section gets the same page setup, and table rows lose their cell widths and merges. Files saved by older Word versions or by other tools therefore look plain and laid out wrongly. The importer should read the character, paragraph, section and table-row properties stored in the file. Where the file leaves a value out, it should use Word's own defaults.

Today the paragraph reader only answers a few questions about paragraph text; its last method ends by returning false. It applies none of the property lists (grpprls) that a .doc stores in its CHPX and PAPX pages, in piece modifiers and in section SEPXs. So every run and paragraph keeps default attributes. The section side needs the same work: CellStates is gaining per-section attribute sets built through `context.linker.applySectionSprms`, and that call has nothing behind it until the reader can turn a SEPX into paper, margin, column and break attributes.

I want one walker over a byte range that reads each sprm code and skips it by its size. It switches on the full sprm code and ignores anything it does not know. Callers differ only in where the range starts. A CHPX starts after its length byte. A PAPX has either a nonzero count byte (2·cb−1 bytes) or a zero byte followed by a word count, and the first two bytes of that range are the style index, so the walk starts after them. Piece modifiers are used as they are. Optional targets, a RunReader for special-character state and a FieldParser for paragraph and table state, let the same walk serve runs, paragraphs, list levels and piece modifiers. Separate parsers per kind would each repeat the size logic. Sections get their own loop because they fill a fixed array of page values that is turned into paper and margin records at the end.

The walker is size-driven, so `sprmSize` matters most. I need to check that it exists on this class and handles the variable-length sprms, sTDefTable in particular. The walk stops when a sprm with a nonzero operand size has no operand bytes left, or when its operand runs past the end. Each apply is wrapped so that a malformed operand leaves that one property unset and does not abort the paragraph.

Several cases need care. Toggle operands use 0x80 for "as it is" and 0x81 for "the opposite". Indexed colour 0 means automatic, and a COLORREF whose fourth byte is 0xFF is automatic too. Line spacing is "multiple" in 240ths: 240, 360 and 480 map to the engine's single, 1.5 and double types, other multiples to a scaled value, positive exact heights to type 3 and negative heights to type 4. A first-line indent becomes a special-indent type by its sign plus an absolute value. Underline codes go into the engine's order, the one RtfWriter writes in, and unknown codes fall back to single. sprmPHugePapx reads a two-byte length and the sprms from the data stream, bounds-checked against the stream length. sTDefTable reads the cell count, the boundaries, and 20-byte TCs whose low bits give the horizontal and vertical merge flags. When the file leaves section values out, the defaults are a Letter page (12240 by 15840 twips), 1440 top and bottom margins, 1800 left and right, 720 for header and footer, and a page break. The engine's section type comes from the break code through a five-entry table.

Other code has to be ready for this. The walker uses `context.styleManager`, `cellStates.fontNames`, `borrowParseState`, `borrowTabStop`, and fields on RunReader (suppressed, skipNext, shapeIndex, resultIndex, symbolFont, symbolChar) and FieldParser (tracking, sink, attrs). `reset` touches `enabled` and `cellObjectCount`. All of these need checking or adding. CellStates must read PlcfSed and feed each SEPX through `applySectionSprms`.

Tests should cover several things. A CHPX with bold set, then toggled with 0x81. A PAPX in both length forms, with the style index skipped. Each line-spacing branch. A COLORREF with the automatic flag. An unknown sprm followed by a known one, so skip-by-size is exercised. A truncated list that must not throw. A SEPX with only a margin change, checking the other defaults. A two-cell sTDefTable with a vertical merge start.